The vertical room switcher in the live room screen is wired to names that don't match this project. It imports an adapter from the wrong package. It looks up player, placeholder, cover and pager views by resource ids and layouts that aren't ours. It reads and writes single-letter fields on the player view, and it calls player methods under other names. As a result the switcher can't build or bind to the real room list, player layout and overlay. It should use the project's real vertical pager adapter, layouts, view ids and player view API, with the switching behaviour left as it is.

RoomSwitcher manages a VerticalViewPager of rooms. It moves one shared playerPager and a placeholder view between page groups, with a spare view kept for the neighbouring page. Each step depends on resolving the right views by id. It finds the RoomPlayerView inside a page, the focus placeholder that marks whether the old page's player must be reset, the cover FrameLayout used for status-bar sizing, and the info pager inside the player overlay. At the moment every one of those lookups, plus the adapter import, uses names that don't line up with the project's resources and classes. So the class doesn't resolve at all, never mind behave.

The fix is a faithful rename, not a redesign. The room adapter becomes com.alsania.adapter.VerticalPagerAdapter, constructed with the same activity, rooms list and this::attachPlayer callback. Player pages inflate R.layout.player_layout, and the player view is R.id.pl. The old-page marker is R.id.view_background. The overlay pager inflates from R.layout.show_overlay_layout, and its inner pager is R.id.vp_full_room. The cover is R.id.constraint_host, and the room list is R.id.vp_room_list. I'm keeping every structural decision: inflating without a parent, adding the recreated player view at index 0 so it sits beneath playerPager, picking whichever of placeholderView or spareView has no parent, and the "remove placeholder then reset" order.

On the player view, the opaque D, E and B fields become fullscreen, audioMode and roomId. showVideo, setPlayInfo, resumePlayback and pausePlayback become showPlayerLayout, setRoomInfo, onResume and cancelPendingMedia. I have to map each one carefully. D is fed from isVerticalPlayer() and later passed as the isVertical argument to applyPlayerLayout, so it maps to fullscreen. E comes from isCylaRa(), so it maps to audioMode. B is returned as the stream key, with "0" as the fallback, so it maps to roomId. onPlayerResume currently calls pausePlayback. I'm only translating that call to cancelPendingMedia, not changing which operation runs, even though the pairing of names looks odd. That mismatch needs a separate look rather than being slipped into a rename.

Other files are moving the same way. StreamSettingsPopup drops its use of a RoomPagerAdapter and RoomFileItem in favour of MagicPropAdapter and MagicPropItem, and switches to AppPreferences.saveVoiceValue. So "RoomPagerAdapter" was never the right name for the room pager here, and importing VerticalPagerAdapter is correct rather than reusing the prop adapter. I should still check that VerticalPagerAdapter's constructor accepts the attachPlayer callback in the shape used here. I should also check that the layouts really contain the ids I'm relying on: pl and view_background in player_layout, vp_full_room in show_overlay_layout, and constraint_host as a FrameLayout in the page parent.

Edge cases stay as they are. The null parent check in findOrCreatePlayerView and the null guard on userInfoCover are unchanged. The `ph != null` guard before reset still decides whether an old page gets torn down. Because view_background now plays that role, I need to confirm it exists only in pages that actually hold a player. Otherwise reset could fire on the wrong page, or never fire. The infoPager cast to RelativeLayout.LayoutParams also depends on vp_full_room's parent being a RelativeLayout.

A test should inflate the real layouts and assert a few things. attachPlayer puts placeholderView and playerPager into the group, and the player view's fullscreen and audioMode follow the room info. findOrCreatePlayerView returns a non-null RoomPlayerView, both when one exists and when it has to recreate one from the spare view. getStreamKey returns the player's roomId, or "0" when there is no player. findInfoPager returns the pager with its top margin set to the status bar height.